The launch tests cover the splash, the common config and switching between the three tabs, but not what happens when the app opens from a push notification. A push payload that the splash hands to MainActivity should open the page its link points to, for example a topic detail page showing that topic's name. This needs test coverage so the path does not break silently.

Today the launch test class checks that the main screen comes up with its tabs and that selecting a tab shows the right fragment. Nothing exercises the push path, where the splash forwards a payload and MainActivity has to read its url and route to the linked page. I want a test at the same job level as the others. It should launch through AppHost with a payload whose url is a soqu://topicDetail link carrying a JSON body with a topicName. It should then wait until the fragment in R.id.content is a TopicDetailFragment, and check that the visible texts contain the topic name. Asserting on the shown fragment and on the on-screen text, not on internal routing state, pins down what the user actually sees. I still need to check whether AppHost.launch already accepts a payload or has to grow that ability.

The payload nests JSON inside a URL inside JSON, so the escaping in the Java string has to be exact: escaped quotes inside the body. I use a Chinese topic name, 上班摸鱼, so the test also covers non-ASCII text surviving the parsing. Alongside this, callers move from the static SoQuAuth.isLogin(context) style to SoQuAuth.get(). That is probably so auth state is easier to use from the test setup.